The shared logging helper in the common package is being renamed from AdLogger to APLogger, so that it follows the AP prefix already used by neighbouring helpers such as APUpdateLog. Every caller still names the old class, and the build breaks until each one is updated. IgawAdpopcorn needs to compile and log exactly as it does today.

In IgawAdpopcorn, a static logger instance is created from AdLogger and used through logWithTrace. The same class's static showToast is called when igaworks_reward_server_type is set to client but no IAdPOPcornRewardItemCallbackListener has been set. After the log and the toast an exception is thrown, and openOfferWall catches it. Now that the logger lives under a new class name, the import, the field type, the constructor and the static showToast call all have to change. I'm keeping the field name `logger` and the call sites as they are, so nothing in how the error is reported changes.

I'm doing a straight rename, not keeping a deprecated AdLogger alias. Every caller is updated in the same change: the offerwall activities, the offerwall layout, the video listeners, IgawAdpopcornExtension, PreferenceHelper, AdRequestBuilder and CampaignListThread. A leftover alias would keep two names alive for one thing. For testing, the main thing is that the project compiles with no AdLogger references left. One check is worth adding: in client reward mode with no listener, the trace log and the toast still appear before the offerwall is refused.